In the course-list screen, once a score is typed into a row's score box, picking a grade from that row's spinner no longer fills in the grade's score range. The typed score keeps being treated as "just typed" until the list redraws the row. Typing a score that stays within the current grade has the same effect. Rows that scroll off and come back also stack up extra score watchers, so one keystroke is handled several times. Typed scores should stay as typed, and later grade picks should show the range again.

In `CustAdapter`, `from_edit` is one flag shared by every row and reset only in `getView`. The score `TextWatcher` sets it to true before calling `grade.setSelection(...)`, so the grade listener skips writing `grade_score` over what the user typed. Nothing but `getView` ever sets it back to false. Every later spinner pick in any row before that reset is therefore treated as coming from the edit box, and the range text never appears. If the parsed score maps to the grade already shown, `setSelection` changes nothing and probably fires no selection callback. The flag then stays set even before any pick. Separately, each `getView` calls `addTextChangedListener` on a possibly recycled `score` view, so a reused row collects one watcher per bind.

I'll make the flag one-shot. The grade listener clears `from_edit` once it has decided whether to keep the typed text. In the watcher, I record `getSelectedItemPosition()` before the `setSelection` chain and clear the flag if the position is the same afterwards, since no listener will run to clear it. I'd rather clear it this way than drop the shared flag for a per-row one, because it keeps the current structure.

For the duplicate watchers, I keep the watcher in the score view's tag and remove the old one before adding the new one. On a fresh view the tag is null, and removing a null listener should do nothing. I still need to check that nothing else uses `score`'s tag.

Tests should cover four things. Typing a score that changes the grade keeps the typed text. A later grade pick shows the range. Typing a score within the current grade does not block the next pick from showing the range. A recycled row runs its watcher only once per edit.